The survey page configurations resolve their display text in two different ways. Some call a standalone two-argument `getString` helper that takes the app context and a resource id. Others call `getString` directly on `AppContext`. The injured-area page still uses the helper everywhere, including its question, highlight, description, every option label and the plan-settings top bar title. I want every survey page to look up strings the same way so the helper style can be retired. Each page should keep showing exactly the same text, options and titles as it does now.

The injured-area page config builds its selection content with `SurveyPageNormalContentConfig.createNormal`. It passes a title, a one-element highlight list, a description, a null subtitle, and a `listOfNotNull` of `SurveyPageSelectionItemLeftIconStyle` items. The items are none, back, knee, leg, a conditional shoulders entry, ankle and wrist, each pairing a `SurveyInjuryAreaKeys` value with a label and a drawable. Every label, plus the title, highlight and description, is fetched with `getString(AppContext, R.string.…)`. `getTopBarTitle` uses the same helper for `R.string.lft_physical_limitations` when `fromPlanSetting` is true and returns null otherwise.

The need is consistency. Sibling configs are moving to `AppContext.getString(...)`, and the height page's top bar title is being converted the same way, so this page would otherwise be the odd one out still depending on the two-argument form. `AppContext` is probably a `Context`, or something exposing `getString(Int)`, since the other configs already call it that way. That makes the member call a drop-in replacement that resolves the same resource ids. I prefer converting each call site to keeping the helper as a thin wrapper, because the wrapper adds nothing and two styles invite drift.

The scope here is deliberately narrow. Several other survey configs are also having their `createNormal` or `createRightSelector` argument names changed, to `title`, `subTitle`, `tipsContent`, `normalItems` and `isMulti`, and the height page switches to `surveyResult.getGender()`. This page's named arguments stay as `title`, `highlight`, `subTitle`, `description` and `items`, so I only touch the string lookups. I do not rename anything, and I do not reorder the options. Whether those argument names still match whatever `createNormal` ends up accepting after the other renames needs a look. The whole project has to be checked for remaining uses of the two-argument helper before it can be removed.

Edge cases are mostly about not changing behaviour. The shoulders entry sits inside a `true ->` branch of a conditional, and the comment there says it goes between leg and ankle. That branch and its alternative keep their structure; only the label lookup inside changes. `getTopBarTitle` must still return null when `fromPlanSetting` is false, because the comment says other survey pages leave the title null. Collapsing the call onto one line leaves the closing parenthesis on the following line. That is only formatting, but I keep the `if … else null` expression intact.

A test should pin down a few things. The option keys and their order should be none, back, knee, leg, then shoulders only when its condition holds, then ankle and wrist. Each label should equal the resolved text of its resource id. The title, highlight and description should match their resources. `getTopBarTitle` should return the physical-limitations string with `fromPlanSetting` true and null with it false. Checks like these would catch a mistyped resource id during a mechanical rewrite like this.